Some local variable and field names in FragmentChooseFile are confusing. The adapter field is named exactly like its class, AdapterLocalVideo, so reads of it look like static references. The list of stored type-"1" media files is called mediaFile1, which says nothing about its role. Rename both to follow normal Java naming and describe what they hold, with no change in behaviour.

Today the field `AdapterLocalVideo` has the same name as its type. Any later `AdapterLocalVideo.something` is ambiguous to a reader, and it can shadow static access to the class. I'm renaming it to lower-camel `adapterLocalVideo`. Every use of the field inside this class has to move with it, and I still need to check the rest of the file for those uses. In the save click handler, `mediaFile1` comes from `MediaFileDao.getInstance().getMediaFileByType("1")` and is used only in the `size() > 0` guard next to the selected-data count. The comment above it says links are saved only if at least one stored media file has type "1". So `storedVideos` describes it better. I'm not touching the guard's logic: the earlier `selectedData != null && selectedData.size() <= 0` check and the `> 0` conditions stay as they are.

This is part of a wider naming cleanup across sibling fragments, where callback parameters and locals like `Song2`, `tv_down` and `classify` are getting meaningful lower-camel names. I'm renaming rather than restructuring so the risk stays low. There's no behaviour to test beyond the code still compiling and the save flow acting the same. A quick check that selecting videos still stores links when type-"1" media exists would be enough.